On the registration screen, a user can type different values into the password and confirm-password fields and still get past validation. Registration should stop and tell the user that the two passwords don't match. Otherwise the account could end up with a password the user never intended.

In RegisterDelegate, the register_button handler checks its fields in order: code, password, confirm password, then the agreement tick. Each failure shows a ShowTipDialog and returns. For the confirmation it only tests TextUtils.isEmpty(surePwd), so "abc12345" followed by "abc1234" is accepted. I'll put a pwd.equals(surePwd) check right after the emptiness check, with the tip "两次输入的密码不一致". Placing it there keeps the one-tip-per-tap ordering, and an empty confirmation still gets the more specific "请输入确认密码" message. I'll also update the comment that lists the order. I'm using a plain equals with no trimming, so a trailing space counts as a mismatch, which is the stricter choice. CodeRegisterDelegate has the same gap between its surePassword and authCode checks, so it needs the same fix.

The tests should type a confirmation that differs by one character and check that the mismatch tip appears. On the code-register screen, the test should then correct the confirmation and check that registration proceeds to HomeActivity.